When a multi-page design is saved from the editor, the share step never opens. The export returns early because the object that should start the share screen is never set. Saving a design and landing on the share screen with the rendered pages is a core workflow. Saving should carry through to the share activity with the file type and dimension passed along.

Right now the save path checks `shareLauncher` and returns if it is null. Later it calls `shareLauncher.launch(intent, null)` with the intent that carries `file_type` and `file_dimension`. I find nothing that ever assigns that field, so probably the check always bails out quietly and the share activity never starts. The fragment already has `projectHelper`, which looks like the launcher that is really wired up. So I'll drop the unused `shareLauncher` field and check and launch through `projectHelper` instead. That is better than adding a second launcher that would also need registering. The existing comment says the success flag is set only after the launch returns, and that stays true.

For multi-page editing, the `EditorFragment2` page fragment gets `editorCallback` but no `listener`. I'll also set `fragment.listener = this` so page events reach this fragment. The field type on `EditorFragment2` still needs checking. A Robolectric test should store a two-page design, open the editor and press Save. It should then assert that the share activity starts with both rendered files and the expected extras.